The DI singleton provider's signatures use opaque types: `v_2` for the instance context, `dq.b_2` for the bean definition, and `q1_2.s` for the null check. Readers can't tell what the provider works with. It should be expressed in terms of the Koin and Kotlin runtime types, with no change in behavior.

Right now `SingletonProvider` has three methods with unclear types. `provide` takes a `v_2` context and null-checks it through `q1_2.s`. `get` takes the same `v_2` and builds the instance under the provider's lock. The constructor takes a `dq.b_2` definition. From how they are used, these are probably Koin's `InstanceContext` and `BeanDefinition` and Kotlin's `Intrinsics.checkNotNullParameter`. So I'll switch the imports and signatures to those types and drop the `v_2` and `q1_2` imports. The method bodies stay as they are: the cached `instance` field, `super.provide`, and the synchronized block.

The base `Provider` and `UnscopedProvider` must accept the same types, or the overrides won't match. `UnscopedProvider` gets the same renaming, and `Provider` itself probably needs it too, which I still need to check. I'm leaving `rm.a_2` alone because I can't tell what it is. A test should confirm that `get` returns the same instance on repeated calls and that the null check still names "context".